The list screens set their scroll cache colour hint with a bare zero, which hides the intent of showing the list background while scrolling. I want this written so the transparent meaning is obvious to readers, and I want the comment to say what it means.

In the ralbenix activity, listView1.setCacheColorHint(0) is called just before the query that fills the list. The comment says a zero hint makes the background transparent while scrolling, and that is right, because zero is the fully transparent ARGB value. But a reader has to know that to see why zero was picked. I will use Color.TRANSPARENT, which has the same value, so the behaviour stays exactly the same and only the readability improves. That needs the android.graphics.Color import. I will also reword the comment so it talks about keeping the background visible instead of about "zero".

The same bare call appears twice in customer_main, and those should change the same way so the screens stay consistent. No test can tell the constant from the literal, so the one useful check is a manual one: scroll each list over its background and confirm it still shows through with no solid fill.